The image shared-element transition refers to scale-type and hierarchy classes and methods with unclear names (such as `t.c_2`, `t.b_2`, `d.j.h.f.a_2`, `b()` and `a(...)`) instead of the Fresco drawee API the view actually uses. This makes the transition hard to read and tie to the real library, and it probably does not build against it. The transition should read and install image scale types through Fresco's own named types and methods, with the same behaviour as today.

Today `getHierarchy2` casts the `DraweeView`'s hierarchy to `d.j.h.f.a_2` and calls `b()` to get a scale type of type `t.c_2`. `createMatrixAnimator` then builds a `t.b_2` from the from/to scale types and the two children's view bounds. It installs that on `toElement`'s hierarchy through `a(...)` and returns an `ObjectAnimator` that drives `"matrixTransform"` from 0 to 1. From the shape of the code, these are the drawee hierarchy's actual-image scale-type getter and setter, plus an interpolating scale type that blends two scale types across two bounds.

I'll map them onto Fresco's public API. The scale type becomes `ScalingUtils.ScaleType` and the blend becomes `ScalingUtils.InterpolatingScaleType`. The hierarchy becomes `GenericDraweeHierarchy`, using `getActualImageScaleType` and `setActualImageScaleType`. I could keep local aliases or wrappers around the unclear names, but that keeps the indirection. Referring to the library types directly is clearer and matches how neighbouring code is moving to named Glide, Fresco and Play Services types. The bounds animator and the `"matrixTransform"` property stay as they are.

The cast to `GenericDraweeHierarchy` assumes every child here uses a generic hierarchy. That is the same assumption the old cast made, so a different hierarchy would still fail at the cast. I still need to check two things. First, that `getViewBounds` returns the type the `InterpolatingScaleType` constructor expects. Second, that whatever handles `"matrixTransform"` on `toElement` feeds the value into the installed scale type. A test should check that after `createMatrixAnimator`, `toElement`'s hierarchy holds an `InterpolatingScaleType` built from both children's scale types. It should also check that the animator targets `"matrixTransform"` from 0 to 1.